The five timer-conflict types nested in TimerConfictBean (week vs week, date vs week, date vs date, countdown vs week, countdown vs date) are declared static. That makes each conflict record a free-standing value with no link to the conflict bean it describes. Each conflict record should instead belong to its enclosing TimerConfictBean instance, so that a conflict is always created from, and carried with, the bean that reports it.

Today TimerConfictBean is Serializable and holds five static nested classes, ConflictByWeekAndWeek, ConflictByDateAndWeek, ConflictByDateAndData, ConflictByCountdownAndWeek and ConflictByCountdownAndDate. Each is also Serializable and has public int or long fields plus constructors. Because they are static, nothing ties a conflict to a particular bean. Dropping the static modifier on all five makes them inner classes that hold a reference to their enclosing TimerConfictBean. That is the smallest way to express ownership. The alternative, adding an explicit back-reference field to each class, would mean more code across five classes for the same effect.

The price is that construction now needs an outer instance (bean.new ConflictByWeekAndWeek(...)). Every call site that writes new TimerConfictBean.ConflictByX(...) still needs a look and will have to change. Java serialization of a conflict will also write the enclosing bean. That works because TimerConfictBean is itself Serializable, but the stream gets larger. JSON mappers probably handle inner classes differently from static ones, so any place that parses these from JSON needs checking too. A test should round-trip each conflict type through Java serialization and check that the fields and the enclosing bean survive.